The function-reference wrappers, such as the one behind the scenic selector's reload-list action, report a JVM signature for their target that carries an unclear `setup$lambda$N$` prefix. That prefix does not match the name they report, `gen_reloadList_fn`. Each reference should describe a signature consistent with its reported name, so that reflection, equality and debugging output stay coherent.

`ReloadListFunction` extends a function-reference base. It passes arity 0, `Intrinsics.Kotlin::class.java` as owner, the name `gen_reloadList_fn`, and a signature string. The signature currently begins with `setup$lambda$14$`, followed by the name and the descriptor. That ties the reference to a numbered synthetic-looking name that can shift whenever the surrounding setup code changes. It also disagrees with the declared name. Sibling references such as `SwitchTabFunction`, `SelectScenicFunction` and the captcha refs use the same pattern with `14`, `21` or `51`. So the cause is shared, and I fix them consistently instead of patching the number.

I keep the descriptor identical: one `Ref$ObjectRef`, six `Ref` parameters, one `KFunction`, returning `V`. Arity and flags stay the same too. Only the prefix is dropped, leaving `gen_reloadList_fn(...)V`. Some files build the prefix by concatenating "setup$" + "lambda$", so those need the same treatment. A test should check that each reference's signature starts with its name followed by "(" and has an unchanged descriptor. Other reference classes not yet updated still need a look.